The PrimeFaces stub in TreeBeanTest only silences executeScript, so any tree action that also sends an ajax update would fail outside a real Faces request. TestTreeBeanTest carries its own fuller copy of the stub. Both tests should share one quiet PrimeFaces that ignores both scripts and ajax updates.

In TreeBeanTest the symbolicQuestion test swaps in an anonymous PrimeFaces that overrides only executeScript. TestTreeBeanTest's setUp builds its own anonymous PrimeFaces that overrides executeScript and also returns an Ajax whose update does nothing. So the two stubs have drifted apart. If symbolicQuestion, or anything it calls, ever reaches PrimeFaces.ajax().update, the narrower stub would probably fail without a Faces context. TreeBeanTest already holds shared static helpers such as quietErrors and savedEditor, which TestTreeBeanTest uses. The natural fix is a static quietPrimeFaces() beside them, built from the fuller variant.

TreeBeanTest's symbolicQuestion test should then install quietPrimeFaces(), and TestTreeBeanTest's setUp should call TreeBeanTest.quietPrimeFaces() in place of its inline copy. The save-and-restore of PrimeFaces.current() around the symbolic test stays as it is. A test should pin down that symbolicQuestion does not throw under this stub. Other ad hoc PrimeFaces stubs elsewhere may also need a look.